Placement numbers are turned into ad slot ids by several different helpers, one per screen, and the web game screen uses its own. Screens push some slots by their raw placement number and later pop or release them through a lookup. If the helpers disagree, a slot that was pushed is not the one popped or released. Every screen, including the web game screen, should resolve a placement the same way. Pushes, pops and releases of the popup stack then stay consistent, and web pages that pass slot ids directly keep working.

The web activity resolves its ad slot through `AdIdMapper.INSTANCE.lookup`, imported from a shared util package. When the web type is an ad type, it maps type 2 to placement 6, type 3 to 8 and type 4 to 12. A null answer becomes an `adId` of -1. In `reportAdResult` it calls `PopupStack.release(lookup(cachedAdType))`. The delayed runnable calls `AdDisplayHelper.tryPopWithDefaults` with `lookup(cachedAdType)`, and its comment says it uses the same slot that `reportAdResult` releases. Other screens use `AdIdProvider`, `PlacementRegistry` or `AdsIdTable` for the same job. Because some screens push a slot by its raw number and pop it through a lookup, every lookup has to give back the placement number itself. Having several independent mappers makes that hard to guarantee.

I'll introduce one lookup in `app.tracking`, where `PopupStack` and `AdDisplayHelper` live. It returns the placement as its own slot id when the number is zero or more, and null when it is negative. Callers already read null as "no slot configured" and fall back to -1. Other screens call it under different method names, such as `getAdId`, `getAdsId` and `lookup`. Giving it those names as aliases lets each call site change only its import and class name, with no call rewritten.

In this file that means swapping the import and the three `lookup` calls in the web-type switch. The `reportAdResult` local keeps its name `adIdMapper` but becomes the new type. The runnable's `tryPopWithDefaults` call changes too. The behaviour I need to keep is that the release and the pop still resolve `cachedAdType` through the same lookup.

A test should check three things. Lookups of 6, 8 and 12 return 6, 8 and 12. A negative placement returns null, so `adId` ends up as -1. The value passed to `PopupStack.release` is the same one passed to `tryPopWithDefaults`. How a negative `cachedAdType` behaves when release receives null still needs a look.